When the card reader reports an unfinished transaction, the swipe screen gets it backwards. A report that has pbocKsn and reversal data ends in a "用户取消交易" failure instead of going on to online handling. A report missing that data goes on to online handling. Such reports also carry no tcData, yet they are still expected to be handled. Separately, a successful finish drops its result description before returning to the caller. Both need fixing so pending transactions can be reversed and callers see what happened.

In the branch that does not call confirmAndUpload, the code reads pbocKsn, tcData and reversalData from the response, and blanks the reversal data when transactionInfo.supportReversal is false. It then calls finishWithFailure when all three values are non-empty, and handleOnlineTransactionResult(result, resp, true) otherwise. The comment above says the opposite: the online path should be taken only when the data is present. The branches are swapped. I will swap them back so that present data leads to online handling and anything missing leads to the failure message. I am also dropping tcData from the condition, because a driver's report of an unfinished transaction carries none. If I kept it, the online path would never fire for exactly the case it exists for. The supportReversal guard stays as it is. Without reversal support this branch still always ends in failure, and I will reword the comment to say so.

finishWithSuccess takes resultDesc but never uses it, so I will store it on transactionInfo before putting the extra on the intent. Tests should cover four cases. First, pbocKsn plus reversal data with no tcData reaches the online handler. Second, a missing pbocKsn or missing reversal data gives the failure. Third, reversal unsupported always fails. Fourth, the returned TransactionInfo carries the success description.